The calculator gives wrong answers for trigonometric functions. Typing cos drops the function entirely, tan produces an expression that cannot be evaluated, and sin is the only one that works. arcsin, arccos and arctan do not compute inverse functions at all. Powers can also go wrong when the base is a number that appears at the end of a longer number, such as 2 inside 12 when 2^( is entered. Each function should give the mathematically correct result, and each power should apply only to the base the user actually typed.

The conversion step rewrites the display string into a script expression with a chain of regex replacements. Three of the trig rewrites are wrong. `cos\(` is replaced with an empty string, so the function vanishes. `tan\(` becomes "Math.Math.cos(tan(", which cannot be evaluated. The arc forms have two problems. They map to sin, cos and tan instead of the inverses. They also run after the plain rules, so `sin\(` has already turned "arcsin(" into "arcMath.sin(", and the `arcsin\(` rule never matches.

I could move the arc rules ahead of the plain ones. But then "arcsin(" becomes "Math.asin(", and `sin\(` matches the "sin(" inside that and mangles it further, so reordering alone does not work. A negative lookbehind `(?<!arc)` on each plain rule lets the plain rules keep running first. The plain rules then leave the arc names alone, and the arc rules map them to Math.asin, Math.acos and Math.atan. After that, "Math.asin(" contains "asin(", not "arcsin(", so no rule touches it again. I'll add a short comment explaining the lookbehind.

The power rewrite builds a pattern from `strSubstring`, the base text just before the caret, followed by `\^\(`. That can match the tail of a longer number, for example "2^(" inside "12^(". Adding `(?<!\d)` in front of the base makes the match start at a number boundary. Tests should check sin, cos and tan of known angles, each arc function on 0.5 or 1, a nested mix like sin(arccos(1)), and "12^(2)" next to "2^(2)" to confirm each power uses the right base.